The connected-devices screen's module builds its presenter's disposable container with an unclear type name, `io.reactivex.a.a_2`, that matches no public RxJava type. The code is hard to read and hard to maintain. The module should use the normal RxJava disposable container type, consistent with the other screen modules.

Right now `providePresenter` in `ConnectedWifiDevicesModule` creates a fresh `io.reactivex.a.a_2` for each presenter and passes it to `ConnectedWifiDevicesPresenter` along with the interactor and view. The comment says each presenter gets its own container so nothing is shared. That behaviour is fine. The problem is the type name, which tells a reader nothing. The same pattern appears in the lock, transparent, network-detect, display-speed and boost modules. The presenters take the container and call short methods such as `a` and `b`, and those correspond to `add`, `isDisposed` and `dispose` on `CompositeDisposable`.

I will import `io.reactivex.disposables.CompositeDisposable` and build `new CompositeDisposable()` per call, so the per-presenter freshness stays intact. This only compiles if `ConnectedWifiDevicesPresenter`'s constructor accepts `CompositeDisposable`, so that presenter probably needs the same treatment the lock and network-detect presenters are getting, and I still need to check it. A test should confirm that two calls to `providePresenter` do not share a container, and that a presenter's destroy path disposes it.